Views in DefaultFavoritesActivity, and in several other activities, dialogs and item views, are looked up through ids from the separate xmcv.res.ResourceIds holder rather than through the module's own generated R.id values. That holder duplicates ids that the layouts already declare, it is named inconsistently (camelCase in some places, upper-case constants such as TOOLBAR and WEB_VIEW in others), and it can drift out of step with the layouts. Every lookup should use the ids the layouts declare, so there is a single source of truth.

Today DefaultFavoritesActivity imports xmcv.res.ResourceIds and passes ResourceIds.toolbar, ResourceIds.recyclerView and ResourceIds.emptyView to findCachedView. It does this when it wires the toolbar's navigation click to onNavigationClick, when it sets the adapter, and when updateEmptyView toggles the list and the empty view so that exactly one is visible. Nothing in the lookups needs that indirection. The layouts already declare these ids, so the generated R.id.toolbar, R.id.recyclerView and R.id.emptyView carry the same meaning with no second table to keep in sync.

I am pointing each lookup straight at R.id and dropping the ResourceIds import. I am not moving the constants around or keeping ResourceIds as an alias. In this activity the names carry over directly. In WebActivity the upper-case constants become the layout's snake_case ids, such as R.id.web_view, R.id.title_text and R.id.progress_bar, so I need to check each of those against its layout XML. The same change applies to ObreFenActivity, VoicePacketDetailItemView and WelcomeDialog, and to any remaining users. After that I should confirm that nothing still imports ResourceIds before I think about deleting it. I also need to check that R resolves to the module's own R class in each file's package, and that each id exists in the layout that file actually inflates.

The behaviour should stay the same. The toolbar click still calls onNavigationClick, and updateEmptyView still shows the RecyclerView and hides the EmptyView, or the other way round, depending on getAdapter().isEmpty(). A useful test opens the screen with an empty adapter and with a non-empty one, and asserts that the visibility of the two views is the reverse in each case. That also shows the ids resolve to real views rather than null.